ConsentSetup decides which app-event features to switch on, but it does so through classes and methods with short, unclear names such as g30.j(), x60.a, x60.d.AAM, p40.c() and w50.a(). No reader can tell which SDK switch gates the setup or which component each feature turns on. I want this class to call the Facebook SDK's own public classes by their real names. Its behaviour must stay exactly the same, so the consent wiring can be read, checked and maintained like the rest of the code moving onto the SDK.

Right now registerConsentListeners returns early unless g30.j() is true. It then registers four callbacks through x60.a, one each for AAM, RestrictiveDataFiltering, PrivacyProtection and EventDeactivation. Each callback's a(boolean) method calls a single enabling method only when consent is true. The feature names on x60.d are the only readable part, so I am relying on them to map each opaque call to its SDK counterpart.

I probably should read g30.j() as FacebookSdk.getAutoLogAppEventsEnabled(), x60 as FeatureManager with its Feature enum and Callback.onCompleted, and the four targets as MetadataIndexer, RestrictiveDataManager, ModelManager and EventDeactivationManager, each with enable(). The pairing of p40, w50, s50 and f50 to those managers is inferred from the feature names, so I still need to confirm each one against the SDK before trusting it. I will keep the anonymous callback classes rather than switching to lambdas, so the structure stays recognisable and the language level doesn't matter. Neighbouring code is already moving the same way; CodelessTouchListeners now goes through FacebookSdk and AppEventsLogger. Any remaining references to the old short names in the package probably need the same treatment.

The behaviour to preserve includes the early return when auto-logging is off: no feature check is registered at all. Each manager must be enabled only on a true result, and the four registrations keep their order. A test should pin both cases. With auto-logging disabled, checkFeature is never called. With it enabled, each feature's callback enables only its own manager, and only when passed true.